On the recommended single-game page, a vertical game block can be rebound with a shorter game list than it had before. Its leftover row views stay around. When a download or install event then arrives for one of those games, the refresh callback walks past the end of the game list and fails. The page should instead refresh the matching row, for example showing the install state, however many rows remain from an earlier bind.

SingleGameRefreshCallback handles onItemsUpdated, onItemsAdded and onItemsRemoved the same way. Each takes its loop bound from owner.itemViews.size() and, for every index, reads owner.blockData.mGameList.get(i) to compare getGameId() against targetGameId. An existing comment even states the assumption that mGameList has at least as many entries as there are rows. That assumption fails when the block is rebound with fewer games. The item views from the earlier bind probably stay in itemViews, so the index runs past the end of mGameList and get(i) throws before the matching row can refresh.

I bound each loop by the smaller of the two sizes. Only rows that have both a view and a game entry can be refreshed, so this is the smallest fix and it keeps the handling the same across all three callbacks. Trimming or rebuilding itemViews on rebind would also work. But that change lives in the view holder's bind logic, which I would still need to inspect, and it is easy to get wrong when views are reused. Extra views beyond the list are simply skipped. A rebind with more games than views is covered by the same bound. Duplicate ids still refresh every matching row, as before. The comment needs rewording, because it no longer states a precondition.

The test opens the recommend page and rebinds the vertical block with a single game, id 101. It then sends a base_biz_package_installed notification for that id and checks that the first row shows the installed state without throwing.